On a product card's stepper, the plus and minus icons appear to be swapped. The icon showing the minus glyph does not take an item out of the cart, so a shopper cannot lower a quantity or remove a product from the card. The minus should remove one item and the plus should add one.

Each stepper icon is drawn through a StepperIconBinder, which takes the stepper, a colour and a trailing index. Today iconDecrement gets index 0 and iconIncrement gets index 1. That index probably chooses the glyph and the matching action, and the two values look swapped. So the view in the decrement slot shows and behaves as the plus, and the view showing the decrement glyph does something else. The simplest fix is to swap the two indices. I won't swap views or click handlers, because the colours stay tied to the right slot: each side has its own colour with a 0.5-alpha disabled variant. The touch delegate, which is rebuilt after layout, also stays untouched. I still need to check what the binder does with the index, in case another stepper variant passes it the same way.

A test should add Milk from its card until the cart holds one of product 5004. It should then find the shown CalvizoIconView whose text is StepperDimens.decrementIconCode and click it. Finally it should confirm the cart is empty and the stepper title reads "ADD" again. Because tests share the local cart, the test should clear the cart first.